Adviser names, meeting adviser names and chat sender and recipient names should always appear in Arabic when the server sends an Arabic form, whatever language the app is set to. Today the Arabic form is used only when the current language has no entry, so the same person can appear under different names depending on settings, and chat names never prefer Arabic at all. Separately, a connection error should always bring up the retry dialog rather than sometimes showing only a short toast. Matching behaviour and tests should follow.

Several places in ApiService turn a JSON name object into a display string, and they do not agree. For adviser first and last names, and for the adviser names on meetings, the code takes "ar" only when "ar" exists and the current language key (locate or lang) does not; otherwise it reads the current language key. For chat messages, the user_from and user_to first and last names read the locate key when it exists and fall back to "fa". So Arabic is only a fallback in the first group and is never consulted in the chat group. The requirement is that Arabic comes first whenever it is present.

For the adviser and meeting names, the simplest correct form is to drop the `!has(locate)` and `!has(lang)` half of the condition: if "ar" exists use it, otherwise read the language key as before. For the four chat name fields I check for "ar" instead of locate and keep "fa" as the fallback, which matches what these fields already fall back to. I would rather keep each site's existing fallback than pull everything into one helper right now, because the two groups fall back to different keys and collapsing them would quietly change behaviour beyond what is asked.

Edge cases stay much as they were. If a name object has neither "ar" nor the fallback key, getString throws a JSONException exactly as the else branch already could, so error handling around these blocks does not change. Chat name fields that do not start with "{" still go through their existing non-JSON path, which I am not touching. One visible effect is that a user running in Persian now sees Arabic names wherever both forms exist; that is the intent, but it is worth confirming that other screens which format these names on their own do not still prefer the app language, which would bring back the inconsistency.

In showResponseErrorsDialog the early return for a null context or a finishing Activity stays. I take out the branch that, for any non-Activity context, showed a toast reading "خطا درارتباط باسرور" and returned, so every remaining caller goes to getDialog with the response_errors layout and its retry handling. Before doing this I need to look at which callers hand ApiService a non-Activity context, probably including the comment screen, because a dialog needs a window and getDialog's behaviour with such a context still has to be checked.

The phone meeting detail fragment changes with this. When the server has no matching meeting it currently pops the back stack and shows the not-found toast; that moves to a bare early return. I should check what the screen then shows, since the fields after that point depend on the meeting.

For tests, the adviser test loses its application-context toast assertion and its ApplicationProvider and ShadowToast imports, but keeps the check that an Activity shows the retry dialog. The meetings test drops its unknown-meeting section, and its name becomes phoneDetailShowsDurationAndCodeAndDials. The "Issue" prefixes in the class comments go as well. New tests should check that a name object with both "ar" and the current language key resolves to Arabic, both for adviser names and for chat names, and that a chat name without "ar" falls back to "fa".